The mine tab's "签到 & 任务" row builds its subtitle from a sign-in streak, a can-sign-in flag and today's coin reward, but the task summary it reads only reports whether the user has signed in today. The tab should again compile and show "今日已签到" or "可签到" from that flag. The four menu-section content classes must also stop using an extension function type as their supertype and still render inside their cards.

Right now the subtitle joins several parts with " · ". It adds "今日已签到" when signedToday is set and "可签到" when canSignIn is set. It always adds a "连续N天" streak, and it adds "今日赚N金币" when todayReward is positive. The task summary only carries signedToday, so those other reads no longer line up with the data. I'll make the subtitle depend on signedToday alone. It shows "今日已签到" when signedToday is true and "可签到" when it is false. The two are now mutually exclusive, so there is always exactly one part and no separator. The old code could show both parts at once, or neither. The null-taskInfo fallback text stays as it is, and I'll rewrite the comment so it no longer promises a streak.

The menu content classes (task, social, account, support, and also the VIP one) declare `@Composable ColumnScope.() -> Unit` as their supertype while overriding invoke with an explicit columnScope parameter. I'll switch each supertype to the plain `@Composable (ColumnScope) -> Unit`. Once I do, the instances are no longer receiver lambdas, so I can't hand them straight to MenuCard. I'll wrap each call site in a MenuCard lambda that invokes the instance with `this`. That is simpler than changing MenuCard's signature, which other callers probably rely on. The VIP class gets the same supertype change, and its KDoc wording has to change too. I still need to check where it is used.

A test should pin the subtitle for both values of signedToday and the null fallback. It should also confirm that each menu card still renders its rows and navigates.